The stored first-install version is wrong. A fresh install always records 5 instead of the app's real version code. Users who opened the app before any install code was saved are never seen as upgraded. The upgrade-user flag in stats should show whether the running version differs from the version first installed.

Right now `checkFirstInstall` writes a hard-coded 5 into "key_first_install_code" on the first open. So on any build whose version code isn't 5, a fresh install already looks like a version change. The other half of the problem is in `getFirstInstallCode`. When the key is missing, it falls back to `StatAppUtil.getVersionCode(context)`, the version that is running now. For someone who first opened the app before the code was stored, that default moves with every upgrade. `isVersionChanged` probably compares against this value, so it never notices the upgrade.

I'll record the real version code on first open. I'll also make the missing-key default 0, so an old user without the key counts as upgraded instead of matching whatever is running. A test should remove the key, run `checkFirstInstall` at version 7, bump to 8, and expect `isVersionChanged` to be true. It should then clear the prefs, install at 8, and expect the stored code to be 8 with no change reported.